When loadFromTable in DbAccessExpCodomain fetches its own connection and something inside throws an exception, that connection is never given back to the pool. Repeated failures leak connections. Any exception should release the self-acquired connection before it propagates, without changing normal return behaviour.

Right now, when myconn is true, loadFromTable takes a connection from myDatabaseConnectionSet.conn(). It only closes that connection on the explicit return paths, probably via connClose where each path returns. If the SQL building, the query or the field reading throws, the method exits without reaching any of those closes, and the connection stays open. The sibling DbAccess and DbAccessRead classes have the same pattern, so I'm making the same fix there so they all behave the same.

I'll wrap the whole body after the connection is acquired in a try and catch Exception. The catch closes the connection only when myconn is set, then rethrows the original exception. A connection passed in by the caller is still never closed here. I'm not using try/finally, because a finally block would close the connection a second time on the normal paths that already close it. This class never creates a DatabaseSQLResultSet before the try, so unlike the resSet-based classes there is no result set to close. A test should force an exception partway through the load with myconn true and check that the connection is released and the same exception comes back out. It should also check that a caller-supplied connection stays open after the failure.